Logging in this codebase goes through a class called Logger2, while the project wants one logger named Logger. The email presenter and many other Java and Kotlin classes still call Logger2. Every call site should use Logger, so the logging API is consistent and the old name can go.

In EmailPresenter, showCallDetails logs a verbose message when the send button is clicked. The attachment-visibility code also logs two debug lines: whether the media queue is full at five or more items, and how many selected media items there are. All three calls go through Logger2. The need is consolidation, not a behaviour fix. Logger2 is probably a transitional name that has outlived its purpose, and it should not stay as a second entry point alongside Logger.

I keep the method names (verbose, debug), the format strings and the arguments exactly as they are, so the output stays unchanged, provided Logger exposes the same signatures. That still needs a check, including the Throwable-first overloads used elsewhere. The import in this file probably needs updating too, and every other caller in the project has to switch in the same change, or any leftover reference breaks once Logger2 is removed. No new tests are needed beyond a compile and a check that no Logger2 references remain.